TaetigkeitsHolder declares its twenty view fields with a bare @BindView that names no view id. ButterKnife cannot resolve these bindings, so the holder does not build, and the activity list row it serves cannot be bound. Every field, from the details toggle icon and the status side bar to the "übernommen" container and the delete divider, has to be tied to its actual view id in the row layout. The same applies to the other small holders in this package. Binding must populate each field with the correct view of the right type.

Right now each field in TaetigkeitsHolder has only @BindView with no argument. ButterKnife's @BindView needs the id of the view to bind, so the annotation carries no information. Nothing can map indicatorTime or counter to a view in the inflated row. The other holders, ListItemPlanungsaenderungHolder and MeinDienstPflegeberichtHolder, have the same gap, so I am fixing them in the same pass. They bind through ButterKnife.bind(this, rootView) just like this one.

The ids cannot be worked out from the field names, so each one has to be written explicitly. Several names differ from their ids. detailsIcon is toggle_details_icon, indicatorTime is time_label, counter is counter_label, title is title_label, headlineUnterbrechungen is subheadline_unterbrechungen, and startTimeHorizontalSpacing is start_time_label_horizontal_spacing. Adding ids to the annotations keeps the existing ButterKnife flow and the protected fields unchanged. Switching the whole class to manual findViewById would be a larger rewrite than the fix needs. The ids come from R. The other holders gain an import of de.norlania.f3.de.full.R, and I still need to check that this file imports the same R so the references resolve.

Edge cases: two ids contain an umlaut, übernommen_container and übernommen_aus_tour. I need to confirm that the row layout declares exactly those names and that they build as resource ids. title_label and time_label are also used by other holders. That is fine as long as each layout defines them. The declared types must match the views in the layout: übernommenContainer must really be a LinearLayout, and the TextView fields must be TextViews. Otherwise binding fails at runtime.

A test should inflate the activity row layout and construct the holder. It should assert that all twenty fields are non-null and have the expected types. It should also cover the planungsänderung and pflegebericht holders, since a missing required view makes binding throw.